Across the coroutine-related classes, every continuation parameter, cast and return type is declared with the unclear type name e81 rather than the standard Kotlin continuation interface. Readers can't tell these values are continuations, and the Java classes no longer match Kotlin code that declares completions as Continuation<Any?>?. Change the suspend lambdas, pointer handlers, data sources and continuation classes so they state the standard continuation type directly. Construction, invocation and kind dispatch must behave exactly as they do now. The goal is clearer, consistent signatures that line up with the Kotlin side.

Right now CheckoutSuspendLambda has several constructors, one for each field layout. Kind 3 takes a context and a sheet, kind 4 takes resources and a view model, kind 1 takes a cart view model, kind 6 takes a handler, and one generic constructor covers kinds 0, 2 and 5. Every one of them takes its last argument, or the one just before the kind int, as an e81 and passes it to super(2, continuation). The two-argument invoke casts its second Object to e81 before it dispatches on state. The overriding r takes an e81 and returns one. Nothing in those signatures says that e81 is a continuation. You only find out from the variable names and from how the value flows into the base class.

This matters because the same concept appears elsewhere under its real name. SuspendTask, on the Kotlin side, still declares its completions as e81?, so it moves to Continuation<Any?>? along with the Java classes. Neighbouring classes such as Checkout2Lambda, PointerInputHandler, PointerHandler, ChannelDataSource, the handleEvent method on MultiHolder and the small continuation subclasses all have the same e81 parameter, so I'm changing them together. Leaving some files on e81 would keep two names for one type and make the mismatch harder to follow.

I'll use the raw kotlin.coroutines.Continuation in Java. I considered renaming e81 to a descriptive local name, or adding a thin alias interface. Both would leave a second type that every call site still has to convert or assume is compatible. The standard interface is what the Kotlin code already speaks. Using it raw in Java matches how these classes already treat the value as untyped: invoke receives an Object and casts it. The only edits per file are the signatures, plus the cast in CheckoutSuspendLambda's invoke, plus an import. Each constructor body still assigns the same fields in the same order that its comment describes.

The risky part is the base types. r carries @Override, so the matching abstract method in a47 has to take and return Continuation as well, or the override stops compiling. The constructor a47 calls through super(2, continuation) must accept a Continuation too. The same applies to g81 and ContinuationBase for the two continuation subclasses, and to the interfaces behind invoke, handleEvent, fetchPrimary and fetchSecondary. I still need to check each of those declarations and update them in the same pass.

I also need to check every caller that currently passes an e81 instance. If e81 already implements Continuation, those calls keep working unchanged. If it doesn't, they need fixing. The cast in invoke deserves the same scrutiny. It only stays harmless if whatever arrives there is really a Continuation; otherwise the cast would now throw a ClassCastException where it previously didn't.

For testing, the main requirement is that everything compiles with the overrides still resolved. After that, I'd build a CheckoutSuspendLambda through each constructor and confirm that state holds the expected kind: 3, 4, 1, 6, and the passed kind for the generic one. I'd then call invoke with a real continuation and check that it reaches the case matching that kind without a cast failure. I'd also check that r hands back a lambda whose fields follow the layout each constructor comment describes.